The character creation screen carries its own copy of the job-name lookup, a query against the JOB table in the asset database. The main game screen already has that lookup. Both screens should resolve a job id to its display name through one shared path, so the two cannot drift apart.

In onActivityResult, CreateCharaActivity opens the idlebrave_asset database itself and runs "select name from JOB where id=?". It reads the first row if there is one, then closes the cursor and the database. GameMainActivity already has findJobName doing that same query, but it is an instance method bound to that activity's `this`, so CreateCharaActivity can't call it. I'll make it static, taking a Context, and pass that context to DbUtil.getDbAsset. GameMainActivity's own call then becomes findJobName(this, ...), and CreateCharaActivity passes `this` as well. A separate utility class would work too, but keeping it in GameMainActivity is the smaller move.

One difference needs care. The local copy skips the query when selectedJob is 0 and shows an empty string. The shared method probably queries anyway and falls back to "" only if no row comes back. That holds only if JOB has no row with id 0, which I still need to check. A test should confirm that id 0 and unknown ids give an empty label, and that valid ids give the stored name.